Unit tests for GiftCouponManager cannot reach its internal state or the page-pull routine today, because both are private. Tests need to seed or inspect the coupon state and drive pullAllCouponsForPageTask directly, so the coupon refresh logic can be covered without going through the public entry points.

GiftCouponManager keeps its coupon map in a private MutableStateFlow, mutableCouponState, and exposes only the read-only couponState. pullAllCouponsForPageTask is also private. It returns false on failure and reads a JSON config to decide how many coupon lists to fetch. Because both are private, a test cannot set up a known map before a pull or call the pull task and check its Boolean result. The same barrier exists in other managers and view models, such as ImAnswerStatusManager, GuildAnchorManager and AuthenticationViewModel, so I am widening those in the same sweep.

I choose internal over adding test-only setters or reflection. It keeps the members out of other modules, needs no new API, and matches how the other classes are being opened. Behaviour does not change; only visibility does. The couponState public contract stays read-only for outside callers. Tests should pin down that a failed fetch returns false and leaves the seeded state as it was, and that a successful pull updates mutableCouponState in the way couponState observers expect.